The start-up test only passes when it happens to run first or alone. When other tests in the same JVM have already taken the canvas past the main menu, it fails. It should check that start-up reached the main menu, then walk the menu, whatever the test order.

Right now the test calls Device.start() and asserts Device.awaitState(4, 100), then presses FIRE and expects state 2, and so on. The device is probably started only once per JVM. The computer-game test, and now the Bluetooth host test, leave the canvas in a game or lobby state, so the wait for 4 fails. ComputerGameTest works around this with "awaitState(4, 100) || getState() >= 4". That loosening won't work here, because the key presses that follow assume the canvas is sitting on the main menu.

So I split the two concerns. First I assert that loading itself ended on state 4, via a Device.loadedState value recorded when start-up reached the menu. That still needs checking in Device: it must be set on a fresh start as well as on a repeated call. Then I force CatanCanvas.setState(4) before the presses. This keeps the real check that start-up lands on the main menu, and makes the menu walk independent of what ran before. With this, the assertTrue import goes away.